The provider factories in the fragment module, such as ProvideOfflineFlagProviderFactory, implement an unclear interface named pqq and do their null check through an equally unclear pqu.a. Readers cannot tell what contract these classes meet. They should visibly implement Dagger's standard factory type and use Dagger's standard null-check helper. Behaviour and the error message stay as they are.

Right now ProvideOfflineFlagProviderFactory implements pqq<OfflineFlagProvider>, and its static create also returns pqq<OfflineFlagProvider>. Its get builds a new OfflineFlagProvider from rxResolverProvider and sessionProvider. Despite the name, sessionProvider holds an ObjectMapperFactory. get then passes the result to pqu.a along with the message "Cannot return null from a non-@Nullable @Provides method". Given that message and the @Override on get, pqq looks like Dagger's Factory and pqu.a looks like Preconditions.checkNotNull, though those names explain nothing. I plan to replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Keeping a local alias would leave the code just as hard to read.

The change is only about naming. get keeps its argument order and its message text, and create keeps its parameters. Sibling factories use the same pattern: the offline state fetcher, the porcelain page loader, the playback restarter, the recently played loader and the player factory. They all need the same switch, and so does anything that declares variables or fields of type pqq. Those call sites still need checking. Before pqq and pqu can go, I should confirm nothing else refers to them. A test should confirm that create returns a Factory whose get yields a non-null OfflineFlagProvider, and that a null result raises an exception carrying the same message.